The bag screen keeps its per-category item id arrays in fields named `listA` and `armorIds`. These names say nothing about what the arrays hold. `listA` holds the recovery items (type 1). `armorIds` holds types 3 and 4, which appear under the "other" tab, and those are not armor. Anyone reading the bag key handling has to go back to the list-building code to find out which tab each array serves, and that invites mixing them up. The fields should be renamed after the tabs they back, so that recovery, fusion and other items read consistently, with no change in behaviour.

Today FusionScreen has three static short arrays that are rebuilt in resetItemLists from GameSaveData.items. Items of type 1 go into `listA`. Types 2 and 5 go into `fusionItems`. Types 3 and 4 go into `armorIds`. updateCounts then turns these arrays into recoveryCount, materialCount and otherCount. The counts already have meaningful names, and so does `fusionItems`. The other two arrays do not. `listA` is generic, and `armorIds` is misleading because the tab it feeds is the "other" tab, which counts against otherCount.

In the key handler every bag action switches on FusionScreen.bagTab and indexes one of these arrays with cursorIndex2. Tab 1 reads `listA` and tab 3 reads `armorIds`. This happens when finding the inventory row in GameSaveData.items, when reading the owned quantity, when resolving typeIndex through indexOfItem to decide whether the amount step is needed, in removeItem for the quantity discard, and in the focusIndex2 use/discard branches, where the entry is dropped with TextUtil.removeAt before removeItemSlot. The comments in the tab 1 branch also name `listA`. Nothing here is wrong logically, but a reader has to hold the mapping in their head. With names like these, a tab 3 lookup could be pointed at the wrong array by mistake.

I'll rename `listA` to `recoveryItems` to match recoveryCount, and `armorIds` to `otherItems` to match otherCount and the tab. I considered keeping `armorIds` and only adding a comment, but the array really does take type 4 as well as type 3, so "armor" would stay wrong at every use site. I also considered merging the three arrays into one indexed by tab, which would collapse the repeated if/else chains. That changes structure and risks behaviour, so a plain rename is the right scope here.

Because the fields are public static, every reference has to move together. In FusionScreen that means the declarations, resetItemLists, updateCounts and the drawing loop that looks up counts by pageStart and the cell index. In this handler it means every bagTab 1 and bagTab 3 lookup, the removeAt reassignments, and the comments describing the discard order. Any other class that touches these fields still needs a look, and the compiler will flag whatever is missed. The comment that says the entry leaves the list before the discard should keep its meaning and only change the name.

There are no new edge cases, since the semantics are identical. The existing quirks stay as they are. itemSlot defaults to 0 when no id matches. typeIndex stays 0 for tab 0. Arrays are null when empty, and updateCounts already guards that case. I'm leaving all of this untouched and not folding in unrelated fixes.

A test should check behaviour, not names. It should build an inventory with items of types 1 through 5, call resetItemLists and updateCounts, and then check that the counts per tab and the order of ids in each array are the same as before. Using or discarding the item under the cursor on tab 1 and on tab 3 should remove exactly that id from GameSaveData.items and from the matching array. The scroll adjustment should also see the reduced count.